When a battle event hands out an item, or reports that the item bar is full, the battle always drops back to phase 0 afterwards. When `allowPass` is false, control should not come back as if that were always correct. The battle should go on in the phase that fits the current state, so the turn flow stays consistent after item events.

In the event handler, the item-granting case does one of two things. It logs the item name from `itemNames`, clears the event, calls `setPhase((byte) 0)` and logs the completed event number. Or, when the item bar is full, it shows and logs that message and also calls `setPhase((byte) 0)`. Neither branch looks at `allowPass`. I believe phase 0 is the idle command phase, because the test helper waits for phase 0 before it moves a unit. So an item event can hand control back to the player when `allowPass` says it shouldn't. I infer phase 12 is the right continuation in that case. I still need to check that phase 12 is what the rest of the event code resumes into.

The fix is to choose between 0 and 12 based on `allowPass` in both branches. A single shared exit point is not an option, because the pickup path breaks out separately. A test should trigger an item event with `allowPass` false, for both a normal pickup and a full item bar. It should then check that the phase is 12, not 0. It should also check that the ordinary case still lands in phase 0.